Range construction and endpoint access across the charting and picker code use cryptic single-letter calls like Range.a, b() and c(), which hide what the bounds mean. Readers should be able to see at a glance that a range is closed and which endpoint is read, without changing any behaviour.

In ChartHelper, two methods finish by building the axis range from newMin and newMax. When a converter is present, each bound first goes through converter.toStoredUnit. Both currently call Range.a, and nothing in that name says whether the bounds are included. The pickers have the same problem: HeightPicker's FEET_RANGE and BabyWeightPicker's lbRange read their ends through b() and c(), and spinner positions are offset by the b() value. I am swapping in the descriptive names Range.closed, lowerEndpoint() and upperEndpoint(). My reading is that a builds a closed range, b is the lower end and c is the upper end. The picker comments already describe b() as the value at position 0, which fits.

Only the names change. The converter branches and the values passed in stay the same. The risk is getting that mapping wrong, because an open range or swapped endpoints would quietly shift the chart bounds or the spinner offsets. A test should check that the chart range keeps newMin and newMax, or their converted values, as inclusive ends. It should also check that HeightPicker still converts 170 cm to feet position 5 minus the lower endpoint, with inch position 7. Other callers of Range.a probably need the same rename and still need a look.